The UiRefresh handler in SelectedFragment uses local names that are hard to read. There is groupDetaild, commentss, and a loop variable groupDetail right next to them. It is easy to confuse the event's post with a post from the list, and the comments in the method repeat the odd names. The sibling fragments handle the same event, and they are getting the same cleanup. I want the names here to say what each variable holds. The behaviour of removing and adding comments and posts must stay exactly as it is.

In onEvent(UiEvent.UiRefresh), the variable groupDetaild starts as event.groupDetail. For type 0 with no post attached, the code searches every post and every comment, and the last sid match wins. groupDetaild then points to the post in the list that holds the comment, and comments points to the list's own comment instance, which is removed. For type 0 with a post attached, groupDetaild is swapped for the list entry with the same sid before groupDetails.remove. For type 1, the new comment goes in at index 0 of the matching post. The only problem is naming. groupDetaild differs from the loop variable groupDetail by one trailing letter, and commentss by one doubled letter, so reading the lookups means checking characters one by one.

I am only renaming. groupDetaild becomes eventDetail and commentss becomes listComment, and the explanatory comment that names the variable gets the same update. I keep the loop variable groupDetail here. Renaming the outer variable is enough to make the two names distinct, and changing less makes the rename easy to check. FollowFragment and ContributionFragment probably get a similar treatment with listDetail and listComment, so the vocabulary lines up across the handlers. The logic stays identical: same comparisons, same last-match-wins scan, same remove and add(0, …) calls.

Because this is a pure rename, no behaviour should change. The cases a test would need to keep passing are these: a type 0 comment deletion whose sid is in no loaded post, which leaves the list untouched; a comment deletion that removes the list's own instance; a post deletion matched by sid; and a type 1 comment that is prepended to the right post. I still need to grep the file for any leftover use of the old names.